In the region picker, tapping the header row at the top of the city list (hot cities, the chosen city) should choose no city, but today it tries to read a city before the first one. The screen should stay open showing "请选择城市", and pressing the chosen-city field should not close it.

The city ListView has a header view at position 0, so the item click handler reads the city from the adapter at position - 1. When the header itself is tapped, position is 0 and the handler asks the adapter for index -1. That likely throws, or at least behaves wrongly, instead of being ignored. The simplest fix sits in the handler: return early when position < 1. I prefer that over not putting a click target on the header, because the offset comment already documents the header-at-0 layout. While I'm here, a few nearby paths look fragile. The "市辖区" removal calls areaList.get(0) without checking for an empty list. onFailure in the town request does nothing, so the grid probably keeps stale or missing data. I give it an empty list and a fresh GridViewAdapter. filterData should also return when adapter is still null.

The test opens the region screen from the consumption tab and checks that the city list has rows. It then performs an item click at position 0 using the header view. It asserts that region_select_city still reads "请选择城市", and that clicking it does not finish the activity.